The create-patient screen is getting titled fields for identity number, full name, phone and verification code, with values the screen code should be able to pass in. The generated binding for that fragment does not expose any of this. It has no way to set or read those four values, and the four title text views cannot be reached. The binding should offer the values as bindable properties and the titles as view fields, in the same way the other fragment bindings are being extended. Until it does, the fragment cannot fill in or label these fields.

Right now FragmentCreatePatientBinding holds final view fields such as captchaView, genderItem, identityLayout, phoneLayout and submitButton. It resolves the last few in the constructor with _root.findViewById. Its only variable hook is the abstract setViewModel taking a CreatePatientViewModel. The layout is probably gaining the four variables and the full_name_title, identity_title, phone_title and verify_code_title ids, and the binding has not kept pace.

I follow the usual ViewDataBinding shape here. Each value gets a protected @Bindable field: mIdentity, mFullName, mPhone and mVerifyCode. Each gets a public getter, and most get an abstract setter that FragmentCreatePatientBindingImpl fills in. The Impl setters for identity, full name and phone store the value. Whether they also need to trigger a rebind still needs a look. For the titles I add final TextView fields resolved with findViewById, next to identityLayout and friends. I do not add them as constructor parameters. The constructor comment already warns that four KeyValueLayout parameters can be reordered and still compile, so more positional view arguments would only add to that risk. The sibling bindings for identity-card registration, procedure orders and shop prescriptions get the same treatment.

There are a few edge cases. findViewById returns null if a layout variant lacks one of the new ids, so callers of the title fields should expect that. Verify code gets only a getter for now, with no setter declared. Whether the fragment has to set that value, and where, needs checking against the layout and the fragment code before I rely on it. A test should inflate the fragment and check that the four title fields resolve to TextViews. It should also check that setIdentity, setFullName and setPhone values come back from the matching getters.